On the Discover screen, after a user runs a store search that finds nothing and then presses back to close it, the feed no longer scrolls under a finger drag. The feed should move normally again once the search is closed, or the screen is effectively stuck until the user leaves and returns.

The only change I am making is a new regression test in DiscoverTest, so the fix itself either lives elsewhere or still needs a look. I suspect that closing the search leaves something behind on the feed. It could be a touch interceptor, a disabled nested-scroll flag, or an overlay that still takes events. Whatever it is, bucketListRecyclerView ignores the drag even though searchShown reports false. The test has to reproduce the exact path. It opens Discover, searches for "zzzz", and waits for the "No stores found" text. It then closes the search through the back dispatcher rather than some internal method, idles, and asserts searchShown is false.

For the gesture I dispatch real MotionEvents straight into the RecyclerView instead of calling scrollBy or scrollToPosition. Programmatic scrolls would bypass whatever is swallowing touches and would hide the bug. The drag starts at 80% of the list height and moves up in ten steps down to 20%. Then I idle and require computeVerticalScrollOffset to be greater than zero. This assumes the feed has enough content to scroll, which is probably true for the seeded test account, but it is worth confirming.